The code base is full of explicit casts on every `findViewById` result, such as `(ImageView) findViewById(...)` and `(TextView) _rateLayout.findViewById(...)`. The framework method already returns the type the caller asks for, so these casts add nothing, and the IDE and lint flag each one as redundant. The warnings bury real problems and make view-binding code harder to read. The main activity and the fragments and adapters around it should bind views without the casts. The behaviour of every screen must stay exactly the same.

In the main activity's setup code, every view lookup is cast by hand. This covers the bottom icons (`_icMap`, `_icBalance`, `_icHistory`, `_icSettings`, `_icSmooch`), the `rate` container, the `DrawerLayout`, the rating bar, the bottom action and main content layouts, the confirm buttons, layout, text and images, and the build-version label in the drawer. The same pattern shows up in `setThanks`, `loadProfile` and `setUserPhoto`, where lookups go through `_rateLayout` or `drawerFragment.getView()`. Each cast names the same type as the field or local it is assigned to, so the cast only restates the declaration.

These casts are redundant because `findViewById` on both `Activity` and `View` is declared generically, returning `T extends View`. The compiler infers `T` from the assignment target. I still need to confirm the compile SDK is recent enough to provide the generic signature. The other modules compiling cleanly without the casts would settle that, and if it isn't the case the build fails at once rather than misbehaving. At runtime nothing changes. The compiler still emits a checkcast at the assignment, so a layout id pointing at the wrong widget type still throws `ClassCastException` at the same line it would today.

I am doing a plain mechanical removal across the whole project, not wrapping lookups in a helper or moving to view binding or data binding. The generic signature already gives typed lookups. A helper would add a layer to every call site for no gain, and a binding library means build configuration and layout changes that have nothing to do with cleaning up warnings. Removing the casts keeps each line's meaning obvious and the change easy to review. That is why the same edit goes into the profile fragment, the map order fragment, the document and country adapters, the register and login fragments and the country spinner adapter.

There are limits on where a cast can go. Inference needs an assignment or declaration target. A lookup whose result is used in place, such as calling a method straight on a parenthesised cast, would default to `View` and lose the subclass methods. In those spots the cast must stay. In this activity every affected lookup is assigned to a typed field or local, so all of them can go. The login fragment's doubly parenthesised forms like `((EditText) root.findViewById(...))` are just assignments too once the outer parentheses go. The `(ViewGroup)` cast on `LayoutInflater.inflate` is a different matter: `inflate` returns `View`, not a generic type, so that cast is required and stays. Lookups that already had no cast, like `_background`, are unaffected.

Some lookups chain through `drawerFragment.getView()`. They keep the same reliance on the fragment's view being non-null at that point. Removing the cast doesn't alter that and I'm not touching it here. I'll also check that no field's declared type is looser than the old cast, for example a field declared as `View` that was cast to `TextView` before a method call. That would still compile but would silently drop the old runtime type check, which is the unsafe direction.

There is no new logic to unit-test. What needs checking is that the project compiles and that lint no longer reports redundant casts for these files. A quick manual pass over the main screen should follow: the bottom icons switching views, the confirm and thanks layouts, the rating layout, and the drawer's name, photo and version label. That confirms each view still binds to the widget it did before.